In the investment list, the rise-rate label and its tip sometimes show up on "xszx" items that have a nonzero rise rate. This happens when a recycled row keeps visibility from an earlier item. These views should always be hidden for "xszx" items so the list displays consistently.

In getView, the adapter shows tvRiseRate and tvRiseTip when getRiseYearRate() is non-null and nonzero and the category name is not "xszx". It hides them when the rate is null or zero. In the third case, a nonzero rate with category "xszx", it does nothing, and the existing comment even admits that visibility is left unchanged. Rows in a BaseAdapter are recycled through the holder, so an "xszx" row that reuses a view from an ordinary item with a rise rate keeps both views VISIBLE. That is the stale display.

The fix is to give the inner category check an else branch that sets both views to GONE, matching the outer else, and to trim the comment. Restructuring into a single boolean would also work, but a local else keeps the edit small. A test should scroll a mixed list, or bind an "xszx" item with a nonzero rate into a holder whose views were VISIBLE, and check that both views end up GONE.